On the start screen, the wait dialog can stay open forever after the ads-settings request returns. It hangs when the request succeeds with an empty body. It also breaks when the body is not the expected JSON, such as an error page: the Gson parse throws instead of being handled. Either way, the start screen should treat the response as "no ad settings", close the dialog and carry on.

The response callback in ActivityStart only does anything when the body is non-empty. The null check comes after TextUtils.isEmpty, which already treats null as empty, so that check adds nothing. An empty body falls through the if with no else, so hideDialog is never called and the wait dialog stays up. A non-empty body goes straight into gson.fromJson with the ModelAdsDetail type. If the server sends back something like an HTML error page, that call throws. The exception escapes the listener, and the dialog is never closed on that path either.

I'm wrapping only the fromJson call in a try that catches JsonParseException. On failure it closes the dialog and returns, which counts as "no settings". I'm keeping the catch narrow so real bugs later in the flow still show up. I'm also adding an else branch to the emptiness check that calls hideDialog. The existing consent and ad branches, including their own hideDialog fallback, stay untouched.

The same parse guard goes into the other screens that read ADS_URL; they just return, since they have no wait dialog there. A body that parses but has a different shape could still fail on the data field reads, which needs a separate look. Tests should cover an empty body, a non-JSON body and a valid body, and in each case check that the dialog closes.